The team-order search test can check that the search names the manager as 代下单人. It cannot check what happens when someone taps a result card, because the test helpers have no way to tap Compose content by its visible text. We need to be able to touch the card that shows a given text, such as a customer's name, and have the tap land on the clickable element around it. That lets the test confirm the card opens the right order detail, with the right goods and total.

Right now `Shown.touch(root, shown)` only works with a classic View. It reads the View's location in the window, works out its centre, and dispatches an ACTION_DOWN and an ACTION_UP to the decor view. The helper near it that uses semantics invokes a node's onClick action directly instead of touching anything. For the search card I want a real finger tap at the node that shows the text, so that whichever clickable ancestor owns that area receives it, just as a user's tap would.

I'll split `touch` so the event dispatch takes raw window coordinates, and the View overload only computes the centre. Then a new `tapComposed(activity, text)` lays out the page, collects the semantics nodes under the decor view, and finds the first node whose Text property contains exactly that string. It takes the centre of that node's `boundsInWindow`, taps there, and idles the main looper. Edge cases: the bounds can have zero width or height, or the centre can lie at or beyond the root's width or height. In those cases a tap would hit nothing useful, so the method returns false rather than tapping. It also returns false when the text isn't found at all.

The search test then taps 仁和堂药店, expects an `OrderDetailActivity`, and checks 商品总额 ¥50.00 and the line ￥12.50x4. The other change to `OrderDetailAction` sends the split code as "orderCode" through `OrderCodeRoute`. Presumably the detail page needs that key to load the order, and the test checks that it does.